The screening batch code has a lot of needless noise. Values get stored in a local only to be returned on the next line. Integers are turned into strings and parsed straight back. One object is created and then immediately overwritten. Static analysis flags these patterns, and they make the batch flow harder to read and review. I want these spots cleaned up in the batch process class and across the related services, with identical behaviour: same returned values, same counts written to the audit record, and the same asynchronous screening.

In `ScreeningBatchProcess`, several methods assign a call's result to a local and return it on the next line: `Screening`, `extractRequestDetails` and `extractRequestDetailOfWcht`. `saveAuditMaster` is worse. It builds a `new DeltaAuditMaster()` and then throws it away when it assigns the DAO's result. `saveIncrementalDataInRequestTable` turns an `Integer` count into a string with `count+""` and parses it back with `Integer.parseInt` before calling `setDataLoadCnt`. None of this does anything. I'll return the expressions directly and pass `count` straight through. In `Screening`, the lambda body collapses to a single expression. It is still `CompletableFuture.supplyAsync` on the default executor, so the threading doesn't change.

There is one edge case in the count. If `saveDataFromCustomerMasterToSanctionRequest` ever returns null, the old code throws a `NumberFormatException` on the string "null". Now the null reaches the setter directly. If `setDataLoadCnt` takes a primitive, that becomes a `NullPointerException`. If it takes an `Integer`, the null is stored, and it surfaces later when the caller divides `getDataLoadCnt()` by 5000. Either way a null still fails; only the exception type or where it shows up may change. I'll check what the DAO can really return.

The same patterns appear in the service that sets the thread count and loop counts, in the name-matching services, the query helper, the DAO and a test helper. I'll clean those up too, keeping each one a pure rewrite. The explicit `(String)` casts on map values should only go where the map is typed to return strings, which I'll confirm. No new test is needed. The existing batch and service tests should still pass, with the same data load count, thread count, loop counts and match-found count written to the audit record.